The news list fragment and the helper classes split out of it no longer fit together. The article and image tab click listeners reach the fragment through an extra wrapper object instead of holding the fragment itself. Some fragment members those helpers need are private, including the article type constant. The two picture download flows still build their failure prompt and progress text with positional `setData` calls. Everything should build and behave as before: the same "温馨提示" failure prompt with "重新下载" and "取消", and the same per-picture progress text, with the helpers working directly against the fragment.

Right now the fragment keeps `hasLoadData`, `NEWS_ARTICLE` and the `handler` private. `NEWS_PICTURE` is already public. When a picture fails to save, each of the two download loops opens a `CustomDialog` through one positional `setData(title, message, positive, negative)` call. It then updates `downloadDialog` with a single-argument `setData` on each pass. The click listeners are being changed to take a `NewsListFragment` and read `fragment.NEWS_ARTICLE` and `fragment.NEWS_PICTURE`. The runnable that updates progress already calls `downloadDialog.text(...)`. Kotlin's `private` hides these members from code outside the class body, including extension functions in other files, so those helpers cannot see them.

I'll drop `private` from `NEWS_ARTICLE`, `hasLoadData` and `handler`. The tab listeners need the constant. The other two are probably touched by the extracted download and load code, and I still need to confirm which helpers actually read them. I could keep them private and add accessor methods or another wrapper, but that is the indirection the listeners are shedding. Plain visibility matches how `NEWS_PICTURE` is already exposed. For the dialogs I'll switch to the named setters `title`, `message`, `positiveText`, `negativeText` and `text`. That makes the four strings harder to mix up, and it matches what the runnable already uses. I still need to check that every other `setData` caller of `CustomDialog` and the download dialog is updated too.

The message text must keep the `index + 1` numbering, so the number shown is still one past the last saved picture. The flow must still stop at the first failure with `return@launch` and add the failed item to `errorPathList` before showing the prompt. A test should force a failure partway through and check three things: the prompt's title, message and button labels match the current strings, `addOnclickListener` still routes to the fragment, and the progress text reads "正在下载第N张图片" for each picture.